The per-particle field that every moving body multiplies with its direction vector and deltaTime to step its position is called `delay`, but it is not a delay at all; it is a speed. The name misleads anyone reading the movement, missile-facing and dust-clearing code. For example, a check for "no pending delay" really means "not moving". The wanted outcome is that this value carries a name saying it is a speed, consistently in every file that reads or writes it. Movement, the zero-means-waiting convention and the exact-value hook matching must behave exactly as they do today.

In Vessel, every non-Trail body is advanced each frame with EnumMappings.multiplyAdd(destination[i], delay, deltaTime, position). So `delay` is the scalar speed applied along the destination direction. The missile-turning block uses EnumMappings.subtractProduct with the same field to recover the position one step back, from which the facing angle and the angle toward the stage orbit are computed. The band-clearing code removes a kind-5 Dust only when that same field is exactly 0.0f and its fadeRate is not positive. So "delay" always means speed, and zero means a stationary particle. The field is simply misnamed. That matters because other code builds conventions on it: BattleState treats a dust bullet with the value exactly 0 as waiting, CetusBoss colours and clears rings based on it, and BarkLevel tells hook kinds apart by exact equality against ropeLength / 2, ropeLength and ropeLength * 2.

I want a pure rename to `speed`, not a new accessor or a second field next to the old one. A rename leaves one source of truth and cannot change any value, so the 0.0f sentinel and the exact float matches in BarkLevel stay as they are. The compiler will flag every missed reference. Reflection or serialized state would not be flagged, though. Vessel implements Serializable, and if the objects holding this field are serialized with it, renaming probably changes their stored form. That needs a look before I call this behaviour-neutral.

Beyond this file, every reader and writer has to switch: BattleScreen sets 1500 for jumpers and derives the orb speed from distance over duration, and BarkLevel, BossLevel, CetusBoss and BattleState all step positions with the field. The BattleState Javadoc describing the waiting convention should speak of speed too. The comment above the kind-5 test in Vessel still mentions "no pending delay" and probably deserves rewording as well.

A test should pin down that nothing moves differently. After one step, a body's position equals position plus destination times speed times deltaTime. Trails stay where they were spawned. Missile facing is unchanged. Kind-5 dust with zero speed and non-positive fadeRate is removed only when its distance lies within radius ± endY/2 (45 to 55 for radius 50 and endY 10), while moving dust in that band survives.